The WiFi personalization presenter, like several sibling presenters and view models, calls RxJava and LiveData through short, unclear method names such as `f` and `h`. These are hard to read and review. The calls should use the library's standard API names so the chains are understandable and maintainable.

Right now the personalization call chains the reply from `wifiApi.personalizeWifi(...)` through `.f(this::wrapResponse)`, and `wrapResponse` builds a `Result.Success` around `buildWrapper(response)` and returns it via `Single.h(...)`. Going by the shape, `f` is probably `flatMap` (it takes a function that returns a `SingleSource`) and `h` is probably `Single.just`. So I rename them to the standard names and change nothing else. The comment promises that every reply, failed ones included, becomes a Success carrying its status in the wrapper. That stays true, because `wrapResponse` still always emits a Success and never an error.

The other presenters and view models use the same short forms, such as `b`/`c` on observers, `l`/`e` on LiveData, and `o`/`j`/`a` on subscriptions. Those need the same treatment so the project builds consistently. Any remaining callers of renamed members elsewhere still need a look. A test should check that a personalize reply produces a single `Result.Success` whose wrapper comes from `buildWrapper`.